The test for the path-and-referer filter only checks that some log row appears in qi77 after a request. It does not check that the row for the request whose referer contains evil.example carries the expected kind code. A wrong classification would pass unnoticed. The test should catch that.

Today the test reads the count of qi77 rows where qic777 is 'PathAndRefererFilter', polls up to 50 times at 100 ms until the count moves, and asserts only that the count grew. Any new row satisfies that, so the test cannot tell a rejection logged as the wrong kind from a correct one. I want to pin down that the entry for the offending referer is recorded with the code "e" in qic774.

The plan is one extra assertion right after the count check, while the filter is still enabled and before the merge into qi76 turns it off. It selects max(qic774) over rows for this filter whose qic743 matches '%evil.example%'. I take qic743 to hold the referer, but that is an inference and needs a check. Using max collapses repeated rows to a single value. If no row matches, the result is probably null and the assertEquals fails, which is the outcome I want. The polling loop already waits for the write, so no extra wait is needed, and no production code has to change.